Screen-density conversions in the app go through several small extension helpers (dp2px, dp, px) instead of one shared utility. The new-movie list adapter uses one of them for its cover size. It should use the common dp-to-pixel conversion, with covers sized exactly as before.

In NewMovieItemAdapter, coverWidth is the screen width from DisplayUtils.getScreenWidth(), minus 48 dp, divided by three. The 48 dp is converted through the dp2px extension imported from the unnamed package. The cover height is derived from that width with a 0.7 ratio and truncated. Both values are fixed once, when the adapter is built. I want this file, and every other one, to go through DensityUtils.dp2px.

There is only one conversion in this file, so an explicit DensityUtils.dp2px(48) call reads better than an import alias. Some other files keep a local dp alias because they have many call sites. The DisplayUtils import stays. Sizing should not change. I still need to check that DensityUtils.dp2px rounds the same way as the old extension. If it does not, coverWidth could shift by a pixel. A test should pin the documented example: a 1080 px screen where 48 dp is 144 px gives a 312 px width and a 445 px height.